When a driver confirms a loading or unloading check-in and it does not go through, the app shows nothing. That covers both a response reporting false status and a request that fails outright. The driver cannot tell the tap did anything. Show a clear failure message for loading and for unloading check-in alike.

In PageOrderVm the check-in result is observed once and matched with a `when` that handles only `ApiResponse.Success`. Inside it, a true `body.status` shows "装货签到成功!" or "卸货签到成功!" depending on `action`. It then re-posts `tabIndex` and calls `toUploadBangDan(orderCode)`. A success carrying false status falls through silently. So does every other response variant, because the `when` has no further branch. The comment even describes the silence as intended, so that comment has to be rewritten too.

I'll add an else to the status check and an `else` branch on the `when`, both showing "装货签到失败!" or "卸货签到失败!" by `action`. I'll use a catch-all rather than listing each error subtype so that any non-success outcome gets a message, including variants that might be added later. On failure there is no tab refresh and no navigation to the upload page. The waybill test currently waits for any toast. It should instead wait until the loading failure toast is actually shown, assert that the success text was not the latest toast, and assert that the screen stays on pageOrder.